The test helper in FilterTest that reads a stream into a string uses a hand-rolled buffer loop and catches every Exception. It should read the whole stream as UTF-8 in a simpler way and only wrap genuine I/O failures, so test bugs aren't hidden.

Right now `read(InputStream)` copies the stream into a ByteArrayOutputStream through a 256-byte buffer and decodes it with `toString("UTF-8")`. It catches plain Exception and rethrows it as a RuntimeException, which also wraps unchecked errors that should surface as they are. The loop is boilerplate that InputStream can already do. It also names the charset by string, which is why the method has to catch the checked encoding exception.

I'll switch to `is.readAllBytes()` and decode with StandardCharsets.UTF_8. That removes the named-charset lookup, so IOException is the only checked exception left, and I can narrow the catch to it. The imports change to match: ByteArrayOutputStream goes, and IOException and StandardCharsets come in. `readAllBytes` needs Java 9 or later, so I should check that the test toolchain and Robolectric setup compile against it. Behaviour stays the same: the full contents decoded as UTF-8. Callers don't change, and the existing filter tests that use this helper cover it.